The handler that reads cached cell values from an external workbook's sheet data still writes each value through the old setter names for number, string, boolean and error values. The sheet-model API it targets has probably moved to different method names, so this handler no longer matches it and fails to build. Cached external values must keep reaching the sheet at the same row and column, with the same style index and conversions. The per-row value list must also keep being filled as it is today.

Today, each branch of the handler's end-of-value logic does two things. It writes the parsed value into the object held in parent.workbook, at cellState.endRow and cellState.column with style index 0. It then inserts a CellValueEntry into currentRow at position rowCount. The first branch parses the text with Double.parseDouble. Type 2 wraps the text in a CVUnicodeString. The boolean branch treats only an Integer.parseInt result of 1 as true. Type 16 always stores error code 23, while the row entry keeps the original text. The only thing out of step is the names of the four writing calls: setNumberValue, setStringValue, setBooleanValue and setErrorValue. The spreadsheet document classes are being moved to a different naming scheme, as other readers are switching to names like getCellFormat, setFormat and getLastRow.

I am switching the four calls to putNumber, putString, putBoolean and putByte, keeping the same arguments. I am not adding back compatibility wrappers with the old names, because that would leave two parallel APIs on the sheet object. I still need to check that each put method takes the same argument order and types: row, column, value, then a short format index. This matters most for putByte, where the error code is passed as a byte.

Nothing else in the handler should change. The NumberFormatException on non-numeric text, the fixed error code 23, style index 0 and the insertion position rowCount all stay the same. A test should feed one cell of each type and check four things: the value lands at endRow and column; "1" gives true and another integer gives false; an error cell stores 23 whatever its text; and currentRow receives one entry per value in order.